The NPS qualification DAO implementation no longer builds. The enum-valued properties on NpsQualifyDto are being renamed: idNpsAppliedModule becomes npsAppliedModule, idNpsRatingStyle becomes npsRatingStyle, idNpsQualifyOrigin becomes npsQualifyOrigin, idShippingType becomes shippingType, and idChannel becomes channel. The old names suggested these fields hold ids when they hold enums. At the same time, the Room version in use no longer offers the CursorUtil and DBUtil helper objects this code calls. The DAO needs to build again against the renamed DTO and the current Room API. Stored column names must not change, so rows already on devices still read back correctly.

The DAO has two write adapters and three reads. Both adapters bind the five enum-backed fields at positions 4 through 8 through __enumsTypeConverter, with a bindNull fallback for each. The reads are a lookup by id, the full list, and the `sync = 0` pending list. Each read goes through `DBUtil.createCancellationSignal`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, then builds NpsQualifyDto with named arguments such as `idNpsAppliedModule = ...`. Two things now break it. The DTO's constructor parameters and properties take the new names, so every `entity.idX` access and every `idX =` argument fails. The helpers are also no longer reachable through those objects.

The write side and the constructor calls only need the property names swapped. The adapters read `entity.npsAppliedModule`, `entity.npsRatingStyle`, `entity.npsQualifyOrigin`, `entity.shippingType` and `entity.channel`. The three constructor calls pass the same names. The bind positions stay the same, and so do the converter functions. That includes `fromShippingTypeEnum`, which returns an Int bound with bindLong; as the existing comment says, the read side must use getInt for it to match.

The column name strings passed to the index lookups stay exactly as they are: "idNpsAppliedModule", "idNpsRatingStyle", "idNpsQualifyOrigin", "idShippingType" and "idChannel". I could rename the columns to follow the properties. That would need a schema migration and would put existing unsynced rows at risk, all for a cosmetic gain. Keeping the column names means only the Kotlin names change, and the on-disk layout does not. I still need to check the DTO and confirm each renamed property keeps its old column name, probably through @ColumnInfo. If it does not, the generated schema and this code will disagree, and getColumnIndexOrThrow will fail at runtime. The local temporaries such as `_tmpIdNpsAppliedModule` and `_cursorIndexOfIdChannel` can keep their names. They are private to each call and still describe the column.

For the Room utilities, the current library exposes them as top-level functions in androidx.room.util. I'll import `createCancellationSignal`, `query` and `getColumnIndexOrThrow` directly and drop the object qualifiers. The call signatures stay the same: `query(__db, _statement, false, null)` and `getColumnIndexOrThrow(_cursor, "name")`. One thing to watch is that an unqualified `query` inside the anonymous Callable could resolve to a member of the same name if the DAO class had one. I should confirm it compiles to the library function. Cancellation behaviour through CoroutinesRoom.execute does not change.

Sibling DAO implementations are getting the same treatment: the checkout authorize action DAO, the cash flow DAO and the new checkout DAO. Any other hand-written `_Impl` still calling CursorUtil or DBUtil, or using the old `id`-prefixed enum properties, needs the same update. So does every other caller of NpsQualifyDto, such as mappers, repositories and tests that build the DTO with named arguments. A project-wide search for the old property names should find them.

A test should insert an NpsQualifyDto with every enum set and read it back through the id lookup, the full list and the pending-sync query. It should assert that each enum, and shipping type in particular, comes back equal. That confirms the Int path is written and read consistently. A second case should check the stored column names directly, for example by querying "idChannel" in raw SQL. That pins the decision not to rename columns. It is also worth checking that the pending list returns only rows with sync 0, and that an empty table gives an empty list.